ImageSource exposes its cursor-producing method as `query2`, which is an awkward, version-suffixed name. Call sites and docs should use a plain `query` name so the API reads naturally. Behavior of the images cursor loader, including its handling of SecurityException, should stay unchanged.

ImagesCursorLoader.loadCursor calls `from.query2(getContext(), extras)` inside a try block that catches SecurityException, because some external providers may not grant access and throw. The class Javadoc also refers to `ImageSource.query2`. The "2" suffix gives no hint of what differs, so I am giving the method on ImageSource the plain name `query` and pointing this loader and its doc comment at it. The arguments and the exception handling stay as they are.

The rename has to reach every ImageSource implementation and every caller, so I still need to search the project for other `query2` references. I also need to check whether ImageSource already has a method called `query`. If it does, I have to confirm the signatures don't clash or overload ambiguously. A test should pin down that loadCursor still returns the cursor from `query`, and that it still goes down the SecurityException path when the source throws.